The training plans exploration test only prints how many plans the history screen lists for client 101. That says nothing about which plans appear, their state or objective, or whose history is open. We need the test to report each listed plan's name, state and objective, plus the user name and the count text shown in the header. Then the history screen's real contents can be checked. The menu dialog that opens after tapping the client row should also stay in place while the test reads it.

Right now the test finds the client row whose itemTextViewNum matches the member number and clicks it with performItemClick. It then takes the newest dialog from ShadowDialog and walks linearLayoutOptions to pick the option it wants. Later it opens the history for "101" and prints only the count of listViewTrainPlan's adapter. To learn what the history screen really shows, I'll loop over the adapter. For each row I'll build the view with getView and print the text of textViewNomeAvaliacao, textViewState and textViewObj. After that I'll print the header's textViewNomeUtilizador and textViewTypeHistory2 from the activity. Building rows through the adapter rather than reading the ListView's children avoids relying on layout having run.

Right after the item click I'll also pause Robolectric's choreographer with ShadowChoreographer.setPaused(true). My guess is that frame callbacks running at that point could change the dialog before the test reads its options, but that still needs checking. This is exploration, so the main thing to pin down is the printed rows. Once we know what they should say, they can become assertions. Any of these lookups will throw if a view id is missing from the row or header layout, so the ids need a check against those layouts.